The media table's column constants are named inconsistently: callers use idColumn in some places and id in others, stateColumn beside status, and select() beside query(). Its key columns should have one uppercase naming convention that every caller uses, so the schema code reads uniformly and stays easy to search.

In this file, DeviceFolderItemsTable refers to the media id column twice. Once is in the mediaItemIdColumn foreign key, which cascades deletes from the media row. The other is in createMediaItemJoin, which joins the media table on its id matching mediaItemIdColumn. Both use MediaColumns.idColumn. MediaColumns is moving to uppercase constants such as ID, PARENT_ID, OWNER_ID, FLAGS, STATE, TYPE, STATUS and MEDIA_TYPE. After that, idColumn no longer exists, so this file has to switch to MediaColumns.ID or it won't compile. I could keep deprecated aliases, but two names for the same column is the inconsistency I'm trying to remove, so I'm updating every caller directly.

The rename is purely symbolic. The foreign key name "device_folder_item_media_item_id", the CASCADE action and the join condition all stay the same. Other callers of MediaColumns need the same update, for example CollectionItemsTable, TagsSchema, the loaders and the delete and protect tasks. Some columns, such as linkIdColumn and pendingFlagsColumn, keep their old names for now. The build passing is the main check. A test that runs the join and a cascade delete should still pass unchanged.